On the first-run repetition screen the step buttons are miswired: the minus button raises the count, and the button meant to raise it does nothing. After tapping start, the choice between opening the reciter screen and the surah list follows the rating preference instead of the first-time reciter check, so users can land on the wrong screen. Both should behave as labelled and intended.

Right now RepetitionFragment attaches StepClickListener kind 0 to header and kind 1 to minusBtn. StepClickListener treats kind 0 as "lower, floored at 0" and kind 1 as "raise", so the minus button increments. The view that should carry the raise action is probably body. I'll move kind 1 onto body instead of swapping kinds. The header keeps kind 0, and the step logic and its floor at zero stay as they are. I'll check the layout so minusBtn is not left with no listener or with one it shouldn't have.

The second problem is stateLiveData. It is built from preferenceFlows.ratingFlow, but ClickListener observes it once through FragmentStateObserver kind 2 to decide where to go after saving the count. That decision belongs to the first-time reciter check, so I'll build it from checkNumberFlow, which NotificationFragment now also reads. I'll also move the class onto the same p_2 base and add the static default the sibling fragments declare. A test should tap each step button and assert the label goes down or up, including staying at 0. It should also confirm that navigation after start follows checkNumberFlow's value.